Logging across the app still goes through the in-house `logging.Logger` wrapper. We want every call site, including SignInUserPresenter's login and error paths, to log through Timber instead, so the project uses one standard logging library and can drop the custom wrapper.

SignInUserPresenter imports `logging.Logger` and uses it in two places. The email-login success callback logs "Login succeeded : " plus the boolean via `Logger.debug`. The error path opens the language change screen, hides the loading indicator and passes the throwable to `Logger.warn`. Nothing else about that flow needs to change, so in this file I only swap the import for `timber.log.Timber` and map each call to the matching level: `debug` becomes `Timber.d` and `warn(throwable)` becomes `Timber.w(throwable)`, which takes a Throwable directly.

The same swap runs across many other files, and their mapping is uneven. `Logger.log` and `Logger.tag(...).log` turn into `d`, `error` into `e`, and the single-letter calls keep their letter. Format strings with `%s`/`%b` carry over unchanged because Timber formats them the same way.

Timber prints nothing until a Tree is planted. I still need to confirm that the Application plants one, probably a DebugTree in debug builds, and that nothing else still imports `logging.Logger` before the wrapper is removed. A check of this presenter would only confirm that login and the error handling behave as before.